The reply reader decodes the DPB wire protocol with bare numbers: 121 for arrays, 124/122/126 for structure and similar arrays, 1 through 18 for simple element types, and 0x80 for the bounded/null flag. A reader has to memorise the protocol table to follow it. Some comments are also wrong: the 122 and 126 cases are called "object reference and variant" when they are enum and object. I want these type codes spelled out by name, matching the request side, with the comments corrected. Decoding behaviour must stay exactly the same.

The reply class already implements com.sybase.dpb.SessionConstants, but it does not use those names. read1DimArray and its two sibling array readers check the marker byte against 121. They split the element byte into a type, via the 0x7f mask, and a bounded bit, via 0x80. They then fall through from 124 (which sets bIsStructureArray) into 122 and 126 to consume two class-name strings. The simple-value reader has a similar switch over 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14 and 18, and it uses the same 0x80 bit as a null flag. The request, connection, reply-dispatch and property classes are being moved to the shared constant names at the same time, so this file is the obvious remaining place where the two sides of the protocol read differently.

The fix is mechanical. I swap each literal for its named code: ARRAY_TYPE, STRUCTURE_TYPE, ENUM_TYPE, OBJECT_TYPE, INT_TYPE through CHAR_TYPE, and TYPE_FLAG for the high bit. I leave the 0x7f mask as a literal because it is a mask, not a protocol code, and the request side leaves it alone too. I keep the trailing comments like "// short" and "// unsigned long". Some names don't say the width. INT_TYPE decodes to a Short, LONG_TYPE to an Integer, and ULONG_TYPE to a Long. Those comments are what stop a later reader from assuming Java widths. I also rewrite the javadoc and the switch comments to say "structure, enum and object arrays", since that is what the three codes actually are.

I could have added local constants, or an enum with a lookup, to this class. I'm not doing that. A second table would let the reader and writer drift apart, and an enum can't serve as a case label for a byte switch without an extra conversion step. Using the shared interface keeps one source of truth, and the request class already shows that pattern works.

The real risk sits in the constants' declared types and values, which I still need to check in SessionConstants. Each one used as a case label must be a compile-time constant assignable to byte, and it must carry exactly the old literal. A slip like ENUM_TYPE not being 122 would silently change which arrays consume the class-name strings. TYPE_FLAG is the subtle one. If it is an int 0x80, then (dataType & TYPE_FLAG) == TYPE_FLAG behaves as before. If it is a byte (byte)0x80, both sides are sign-extended to -128 and the test still holds for a set bit and fails for a clear one. Either way the result matches, but I want to confirm which it is rather than assume. The comparisons against ARRAY_TYPE compare a signed byte with 121, which is fine because 121 is below 128.

Nothing else in this file should need to change. The fall-through from STRUCTURE_TYPE into ENUM_TYPE and OBJECT_TYPE must be kept: there is deliberately no break after bIsStructureArray = true. The exception messages and error codes stay identical. The javadoc still cites the marker as 121, which is fine as documentation of the wire value.

Tests should show that nothing moved. For every simple type code, one test feeds a byte stream through the simple-value reader and checks the Java wrapper type and value that come out. A second test sets the 0x80 bit and expects null. For arrays, a test runs a bounded string array whose element byte is 0x86 and checks that it decodes as bounded strings. Another sends a structure array and an enum array and checks that both consume two strings before throwing, with only the structure case flagging bIsStructureArray. Finally, a wrong marker byte should still produce the "non-array return type" exception with code 298.